The submit action on the content form is hard to read and maintain because it refers to the text field values and the string and list helpers through unclear short names. Nobody can tell at a glance what the title and description fields are, or what trims the description and builds the word list. The form's fields and helpers should be referred to by their real Compose and Kotlin types and functions, as the neighbouring form code already is. The validation rules for title, description, category, media and image must behave exactly as they do today.

SubmitContentAction is the Function0 lambda that runs when the user taps submit. It sets submitAttempted to true and then checks the form step by step. The trimmed title must be between 25 and 75 characters. The trimmed description must be between 75 and 400 characters and hold at most 60 words. The category name and media list must not be empty, and the image flag must be set. Today the two field properties and the constructor parameters are typed as S0.A_2. Text is reached through chains like title.a.a, the description is trimmed through Gb.l_2.V1, a limit check goes through Gb.l_2.G1, and a single-word list comes from f5.l_2.A. None of these names says what it is.

The neighbouring form code is already being moved onto the real names: Composer, MutableState, TextFieldValue, Intrinsics, Lambda and Function1/Function3. This class is the odd one out, and it shares its field values with that code. So I want the same vocabulary here. titleField and descriptionField become androidx.compose.ui.text.input.TextFieldValue, in both the fields and the constructor signature. Every title.a or description.a becomes getAnnotatedString(). Gb.l_2.V1 becomes kotlin.text.StringsKt.trim, Gb.l_2.G1(0) becomes StringsKt.requireNonNegativeLimit(0), and f5.l_2.A becomes CollectionsKt.listOf.

I am deliberately keeping this a rename and not a rewrite. The word-count block hand-rolls a regex split on "\\s+" with a Matcher and an ArrayList seeded at 10. It is tempting to collapse it into a single split call. But the comments pin down exact behaviour: "a  b\tc" counts as 3, and text with no whitespace counts as one word. I don't want to risk shifting that in the same change as a type migration. The annotated string is still typed as M0.f_2 with its text on .a. I leave that as is for now and only change how it is obtained. Renaming it too would need a look at every other place that touches that type.

Edge cases stay as they are. An all-spaces title has length greater than 0 but a trimmed length below 25, so it still fails. Leading and trailing whitespace is ignored by getTrimmedLength for the bounds, and trim is applied before counting words. The bounds stay inclusive: >= 25, <= 75, >= 75, <= 400. I also have to make sure getAnnotatedString() returns the same object the old .a field did, so the nested .a text access still yields the plain string.

Because the constructor signature changes, every caller that builds a SubmitContentAction has to pass TextFieldValue instances. That should already be the case, since the form composables are moving to the real types. The callers still need a check so that none passes an old-typed value. The comment above the word split mentions the helper by name, so it needs updating to the new wording as well.

A test should pin the validation exactly. It should cover titles with trimmed lengths of 24, 25, 75 and 76, and descriptions of 74, 75, 400 and 401. It should check a description at and just over the word limit, including mixed spaces and tabs. Whitespace-only input should fail, and submitAttempted should be true after any invocation. The outcome for each case should match what the current code produces.